The label picker shown during sign-up still reads the user's sex from UserManager, while the other screens now read user data from LocalDataCache. The two can disagree, so the label list and the "pick at least 3 labels" rule for sex 2 may follow a stale value. This screen should use the same cached sex value as the rest of the app.

Today this fragment reads UserManager.instance.sex in two places. The title-bar click uses it to decide whether fewer than three selected labels is an error: with sex == 2 and selectedLabels.size < 3 it shows "最少选择3个标签". onEnterAnimationEnd passes it to presenter.loadLabels(1, …). EditLabelFragment applies the same minimum-three rule, and it is moving to the LocalDataCache.sex2 property. The other fragments are also switching from UserManager lookups to LocalDataCache, so keeping UserManager here would leave two sources for one fact. Keeping both in sync would preserve that split, so I'll read LocalDataCache.sex2 in both spots and swap the import. The empty-selection toast and the bundle handoff stay as they are.

One thing needs a look. The preselection right after loadLabels still reads UserManager.instance.labelList. Once the UserManager import goes away, that reference must still resolve, or it should move to the cache as well. If sex2 is unset, the minimum-three rule simply won't apply, and loadLabels will get whatever default sex2 has.

A test should pin these down:
- With sex2 == 2 and two labels selected, the minimum-three toast appears.
- With any other value, the same selection proceeds.
- With no labels selected, the "请选择标签" toast appears.
- loadLabels receives 1 and the cached sex2 value.